Code outside ViewTarget cannot get at the view's cursor-by-hover-state map or its drawing surface, and it cannot change the hovered state. Hover handling or cursor updates elsewhere, and tests of that behaviour, need these. Expose them without changing how the view renders.

ViewTarget already holds a `cursors` map of CursorShape keyed by hover-state string, a `view` component it draws on, and a `hovered` flag. Today the only accessor near these is `getViewable`, so anything outside the class that wants to pick a cursor for the current hover state, attach listeners to the surface, or mark the target hovered has no way in. I give `view` a plain getter returning it as a JComponent. I add a `setHovered` mutator. For the cursor map I use a static `cursorsOf(ViewTarget)` helper. It reads well at call sites that iterate over several targets. It also keeps the instance API small.

The map is returned directly, not copied, so callers see later changes and can alter it. I should check whether any caller depends on that. I need the java.util.Map and javax.swing.JComponent imports. A test should pin down three things: `cursorsOf` returns the same map instance the target holds, `getView` returns the drawing surface, and `setHovered` flips the flag the rendering logic reads.